Planning a later fake call no longer works end to end. The service that waits for the planned time and then rings is still tied to the old call store and its scope, while the plan (call type and ring time) now lives in the shared call use case and is saved to preferences. Scheduling a call should start that waiting service, as a foreground service on Android 8 and later, and the service should follow the same plan. Dropping the plan, or ringing, should clear it and stop the service, so no stale call rings later.

Today PendingService runs its coroutines in a ServiceScope and gets a CallStore from Koin. In onCreate it collects targetTimeState() and stops itself when the value turns null. It also collects callTypeChanges() and rings each emitted type at once. The timer job reads callTypeState().value and targetTimeState().value a single time. It stops if either one is null, and otherwise waits for the target time measured with nowMillis. After the call screen opens it waits one second, calls callStore.reset() and stops. All of that is wired to the store, but the plan now sits in CallUseCase, which keeps it in PreferenceStore, and CallUseCase.startCall is the code that has to launch the service.

So I am pointing the service at CallUseCase and its property-style flows. callTypeState replaces the getter of the same name. durationFlow takes the place of targetTimeState. Despite its name it holds the planned time in epoch milliseconds, so the timer still compares it against nowMillis, which now comes from app.util2.DateUtilsKt. callTypeFlow replaces callTypeChanges, and hangUp replaces reset. hangUp also writes nulls to the preferences, so a plan that has rung does not come back after a restart. The scope becomes CallScope, the same one ForegroundService now uses.

CallUseCase needs a way to start the service, and I don't want it building intents itself. I am giving PendingService a companion function that calls ContextCompat.startForegroundService, the same pattern as the new ForegroundService.start. That keeps the Android 8 branch in one place and lets startCall pass just the application context. startCall sets the type and time synchronously before it starts the service and only persists them asynchronously, so the timer's one-time read sees the new plan. Starting the service again while one is already running should restart the wait. I still need to check that onStartCommand relaunches the timer, and that the service calls startForeground quickly enough, because a foreground start requires it. The DI module probably needs to register CallUseCase so that get() resolves here, and that also needs a look.

A test should check four things. startCall with a future time leads to exactly one ring near that time. hangUp before that time stops the service and leaves nothing in preferences. An emission on callTypeFlow rings at once whatever the time is. About one second after a ring, the plan is null in both the flows and the stored preferences.